The app keeps its own small helpers for null-safe equality, for a two-value holder and for building maps from key/value entries. The Java and Kotlin libraries the project already links cover all three. The two-value holder is named after a pending file save, yet it also builds every reply map sent back over the method channels, which makes the update-verification and notification-status code confusing to read. I want these helpers gone and the standard equivalents used everywhere. Every reply map must keep exactly the same keys, values and behaviour, so nothing changes for the Flutter side.

The verification path in this handler builds every reply as an array of PendingFileRequest entries and passes it to MapUtils.mapOf. That covers the "missing", "not_apk", "wrong_package", "unverifiable", "wrong_signature" and "older" reasons and the success case with versionCode and versionName. The package-name check and the canonical-path match in the cached-file lookup both use ObjectUtils.areEqual. PendingFileRequest is a plain pair with first and second fields. MainActivity also uses it to park the File and MethodResult while the document picker is open. Its name only fits that one use, and here it reads as if the verify reply involved a file request.

All three helpers have standard counterparts. Objects.equals is null-safe equality, kotlin.Pair is the two-value holder, and MapsKt.mapOf turns an array of pairs into a map. The Kotlin standard library is probably already on the runtime classpath because of the Flutter and plugin dependencies, but I should confirm that before relying on it. I considered Java's Map.of with AbstractMap.SimpleEntry. It is a poor fit: Map.of needs a newer API level than this app probably targets, and it throws on null values. verifiedInfo.versionName can be null, so the success reply could crash. The Kotlin mapOf accepts null values and keeps insertion order, which probably matches what MapUtils did. It also keeps each reply site a one-word swap with the same entry order.

On equality, Objects.equals returns true for two nulls and false when only one side is null, which I expect matches areEqual. That matters for intent.getAction() in MainActivity and BootReceiver, for uri.getLastPathSegment() in UpdateProvider, and for the keepAlive argument in NotificationBridge. Null or any non-TRUE argument must still turn keep-alive off. getCanonicalPath never returns null, and packageName is normally present, so those comparisons behave the same.

The pair replacement has to land everywhere at once or the build breaks. ActivityResultState.pendingRequest becomes a typed Pair of File and MethodResult. That lets onActivityResult read getFirst and getSecond without the casts it needs today. The NotificationBridge "status" reply switches the same way, and BootReceiver and UpdateProvider move to Objects.equals. In this handler I'll leave the raw Pair arrays as they are rather than add generics. The values mix Boolean, String and Long, and mapOf's varargs signature accepts a raw array. Once nothing references PendingFileRequest, MapUtils or ObjectUtils, I delete them. I still need to search the whole project, including the classes that change with these, for any remaining reference first.

There is one subtlety in the "older" branch and in the status reply. Both pass a freshly built array literal straight to mapOf, so they behave the same as the entries-variable style. Key order stays as written. The Dart side reads these as maps, so order shouldn't matter, but keeping it costs nothing.

For tests, I want each verify outcome to produce exactly its current key set. Failures should have ok false plus the reason. "older" adds versionCode as a Long. Success should have ok true, versionCode and versionName. I'll also add a case where versionName is null, to pin down that the success reply still builds. A canonical-path case with relative segments should still match the cached apk. keepAlive should stay off for null and for a non-Boolean argument. The picker flow should still deliver the File to its MethodResult once, and a repeated 4711 result should find the cleared state and return.